The semester edit screen misbehaves in several ways. Its Update button throws away the edits and just returns to the list. Its Delete button removes the row but leaves the semester's calendar event behind. The confirmed delete from the menu wipes every semester, not only the one being edited. Saving with a date that does not parse still deletes the old calendar event and still rewrites the row. Update should save exactly as the menu's Save does. Each delete path should remove only this semester and its event. A save whose dates cannot be read should leave both the row and the existing event untouched.

Today `Calendar_Update_Semester_range` calls `Calendar_deleter()` first and only then parses the two dates. A bad date lands in the catch after the old event is already gone. `eventId1` keeps whatever it held before, either null or a stale id. The save branch then runs `Long.toString(eventId1)` and `updateSemesterData` regardless. So the row is either rewritten to point at a stale or missing event, or the unboxing of null fails outright. There is a second problem after a successful save: `eventID` still holds the old event's id. A second save or a delete on the same screen would target the event that is already gone, and the new one would be orphaned.

My plan is to reset `eventId1` to null at the start of the range method. I will also move `Calendar_deleter()` so it runs just before `cr.insert`, once both dates have parsed and the values are built. After the insert, I assign the new id to both `eventId1` and `eventID`, so any later delete on this screen hits the right event. In the save branch, a null `eventId1` means nothing new was written, so I break out before touching the row. The catch's toast is then the only result, and the row and the old event stay as they were.

I have two options for the Update button. I could copy the save logic into `onClick`, or I could route the click through the options menu with `performPanelIdentifierAction` on `FEATURE_OPTIONS_PANEL` with `R.id.save`. Routing through the menu keeps a single save path, with the validation, the null check and the navigation all in one place. That matters now that the save path has grown a refusal case. The button's current code reads the three fields into unused locals and starts `Semester`, and all of it goes away.

For the deletes, the Delete button needs `Calendar_deleter()` after `deleteSemmesterData`. In the confirmed menu delete, the unqualified `DELETE FROM Semester` becomes `dbcon.deleteSemmesterData(Semester_id)`. The ClassRoutine, HomeWork and ClassTest statements still have no WHERE clause, so they still clear those tables entirely. I will say that plainly in the comment rather than imply they are scoped. I also close the cursor in the loading code once `eventID` has been parsed.

The birthday and holiday edit screens share parts of that shape: both keep a stale `eventId1`, the holiday screen deletes then parses, and the birthday screen has an Update button that does not save and a Delete button that leaves the event. They get the matching treatment: both get reset to null, assign `eventID`, break on null, and close the cursor; the holiday screen also gets delete just before the insert, and the birthday screen routes Update through the menu's Save and deletes the event on Delete.

Tests should pin down several things. A semester saved with a start date like "1st July" still appears in the list. Trying to save another semester with an unreadable end date is refused, and its stored EndDate and event are unchanged. Deleting that second semester removes its event "9" and leaves the first row in place. For holidays and birthdays, the same refusal check applies. For birthdays, the Update button should produce a new event with the edited date, and the Delete button should remove the event along with the row.